User preference types (UserPreferenceWrapper, and UserPreference elsewhere) and the InterceptWrapperView view still live in the Android app's own domain and views packages. They should be usable from the shared logbook code, and the app should use those shared copies so there is one definition, not two.

This class imports UserPreferenceWrapper from com.meldalio.android.domain.wrapper and InterceptWrapperView from com.meldalio.android.views. These types are moving. The preference types go to com.meldalio.logbook.common.legacy.userpreferences, and InterceptWrapperView goes to com.meldalio.android.view.custom. Once the old classes are gone, this file stops compiling unless its imports follow them. The fix is only to repoint the imports. I'm not adding re-exports or aliases in the old packages, because two copies of the same class would invite type mismatches when a wrapper is passed between app and shared code. CustomFontTextView stays in com.meldalio.android.views, so I leave that import alone.

Other files need the same update. The helper that handles PumpBasalRateConfiguration also imports UserPreference and UserPreferenceWrapper. Any layout XML that names InterceptWrapperView by its full class name probably needs the new package too, and I still have to check that. Because nothing here changes behaviour, a clean build is the main check. A smoke test that loads user preferences and inflates the intercepting view would confirm serialization and layout inflation still resolve the moved classes.